In RecyclerScrollView, the field that stores the raw screen Y of the ACTION_DOWN event is called `touch`. That name says nothing about what it holds. Rename it so the interception logic reads clearly to the next person who maintains it. Behaviour must stay the same.

RecyclerScrollView is a ScrollView that decides in its touch interception whether to take a gesture away from its children. On ACTION_DOWN it stores `(int) ev.getRawY()` in a field named `touch`. On ACTION_MOVE it takes the absolute difference between the current raw Y and that field, and if the result exceeds `slop` it intercepts. The name `touch` doesn't say that the value is the Y coordinate where the gesture went down, so the yDiff line reads awkwardly. I'm renaming it to `downY`, which matches the ACTION_DOWN case that sets it and the distance-from-start meaning the comments already describe.

This is a pure rename of a private field. Every use sits in this class: the declaration, the ACTION_DOWN assignment, and the ACTION_MOVE subtraction. Nothing outside the class can refer to it. The raw-coordinate choice, the abs comparison against `slop`, and the comments stay as they are. A test isn't strictly needed, but if one exists it should still show a move beyond the slop being intercepted and a shorter move passing through to the child.